The enable-location bottom sheet has no way of actually fetching the device location once the user agrees. It needs to fetch it, show progress while waiting, and hand the view either the location or a suitable error message.

Today the presenter only deals with dismissal: it calls view.onDismiss() under some condition. Nothing asks appLocationManager.requestLocation() for a fix, so the sheet cannot go on to fetch a location. The other callbacks are changing too: LocationCallbacks drops onStart in favour of requestLocationAccess. The permission checker gains a generic hasPermission, and DeviceLocationProvider gains requestSettings. That suggests the flow is being split into access or settings handling and a separate location fetch.

I add getLocation(), which wraps requestLocation() with applySchedulersSingle. It shows loading on subscribe, hides it in doFinally, and subscribes with the shared LocationConsumer and LocationErrorConsumer from app.location2. I reuse those instead of inline lambdas so the error text is chosen the same way as elsewhere. The Disposable goes through addDisposable so the lifecycle clears it. doFinally means loading hides on success, on error and on dispose. A test should pin down the order: loading shown, then the location or the error, then loading hidden.